The Federate class no longer builds against the local RTI and object-instance code it depends on. It still calls the LRC's multicast, readiness, ambassador and own-handle accessors under names the LRC does not use, and it clears an object instance's deleted state through a method that does not exist. It also still holds helpers for a federation announcement and for applying relevance settings that rely on types the project lacks. Federate should compile and keep its behaviour: multicast lookup, peer detection, ambassador access, loopback tagging once the handle is released, and restoring a deleted instance.

Federate reaches the LRC through `_lrc` in several places. `getMulticast`, `isPeerEnabled`, `getAmbassador` and `releaseFederateHandle` use `getMulticastChannel`, `isMulticastReady`, `getAmbassador` and `setOwnHandle` on the multicast object. The LRC exposes these as `getMulticastSocket`, `isMulticastEnabled` and `getFederateAmbassador`, and the multicast socket takes the federate's id through `setLoopbackId`. The fix is to call those members. The meaning does not change. In `releaseFederateHandle` the handle is still pushed to the multicast side only when multicast is on, and `rekeyFederates` runs after it either way. Adding aliases on the LRC under the old names would also work, but it would keep two names for one thing. Federate is the caller that is out of step, so it is the one I change.

The block near line 3873 revives an instance that has been marked deleted and then, if a grant is pending, queues it for discovery again. It calls `clearRemoval`, but ObjectInstance names the reverse of its deleted mark `unmarkDeleted`. The `isGrantPending` it relies on becomes real once ObjectInstance tracks a grant time. Pending there means a grant time is set and it is not the final time. So an instance that never had a scheduled deletion reports false and is not re-queued. That matches the current intent.

`sendFederationAnnounce` uses `FederationAnnouncer`, and `applyRelevanceSettings` takes a `FederateSettings`. Neither type appears to exist, and I expect neither method has a caller. I still need to search the project to be sure before deleting them instead of stubbing the types. The comment on `applyRelevanceSettings` says it sets `grantPending` directly to avoid `sendAllObjects`. If a caller does exist, that caller needs a replacement that keeps this property, not the `setGrantPending` path. The callback ticker thread calls `waitForMessage`, `processPending` and reads `_singleThread` on Federate, so I should confirm those members are reachable at package level.

The first test is that the class compiles. Beyond that, I want a test that re-registers a deleted instance and checks two cases: with a non-final grant time it becomes undeleted and is queued for discovery, and with no grant time it is not queued. A second test should release a handle with multicast enabled and check that the socket's loopback id equals the handle's int value, and that nothing touches the socket when multicast is disabled.